Migrating role associations fails when a role on either side has no members. The directory returns null rather than an empty array in that case, so the migration breaks instead of carrying the old members over. An empty or memberless role should simply be handled.

In MigrateRoleAssociations, each old role is matched by name to a new role. The loop skips it when there is no matching new role or when oldMembers.length is zero. After that it builds the member list by wrapping newRole.getMembers() in Arrays.asList. getMembers() probably returns null when a role has no associations, not an empty array. In that case the length check on oldMembers throws, and so does Arrays.asList on a null new-role member array.

My fix is to skip only when there is no matching new role or when oldMembers is null. I start from an empty ArrayList and add the new role's existing members only when getMembers() is non-null. This is the same guard the component installer needs where it appends to roles[i].getMembers(), so both places should get it. An empty but non-null old array just falls through the loop without error.

A test should migrate two cases and check that neither throws:
- an old role with members into a new role that has none, where the old members should be carried over;
- an old role with no members.